Parts of the feed list item holder are hard to read because of their local and parameter names. The array that receives the menu button's screen position is called `dx`, though it holds an x and y location, not a delta. The date helpers take a bare `l` that is really a timestamp in seconds. The playback code calls both of its different intents `intent2` and uses `mBundle` for a local bundle. I want names that say what each value is, so the popup placement and time handling can be reviewed safely. Behaviour must not change.

Today, when the menu button is tapped, the holder fills a two-element int array called `dx` from `img_menu.getLocationOnScreen` and builds the popup's x and y from its two entries. `dx` suggests a displacement, but the array holds the button's absolute x and y on screen. Anyone checking the placement maths, including the comment about `getWidth()` returning the WRAP_CONTENT value, has to remember that. I will rename it to say it is a location and update the comment to match, since the comment quotes the array by name.

The two static helpers `getStandardDate(String allTime, long l)` and `formatData(String sDateTime, long l)` both take a creation time in seconds since the epoch. The unit matters: `formatData` multiplies by 1000L before wrapping it in a `java.sql.Date`, and treats 0 as "no time" and returns an empty string. `l` says none of this, and it looks like the digit 1 next to `1000L`. Calling the parameter `seconds` makes the unit plain at every use, including where `getStandardDate` passes it to `formatData` for dates 8 days or older. The comment above `formatData` starts with "l is in seconds", so I will reword it around the new name rather than leave a stale reference. These methods are public, but Java passes arguments by position, so renaming a parameter does not affect callers.

In the playback branch, the audio path builds an intent for `FxService` with the `mp3s` list and position 0 and starts the service. The video path builds a "TOVIDEOONLINE" broadcast intent carrying the `MP4` under "MOVIE_SOURCE" and sends it. Both locals are named `intent2`, which says nothing and hides that one starts a service and the other is a broadcast. I will give each a name for its role. `mBundle` uses the member prefix on a local, so it becomes just a bundle. The extra keys, the action string, the service class and the order of calls stay exactly as they are.

I am choosing plain renames, not pulling the positioning or intent building into helper methods. The goal is readability with zero behaviour risk, and new methods would be a bigger change to review. I am also not touching the `newX` expression itself. It subtracts `window.getWidth()` twice and then 320, and the comment explains what that gives at runtime. This is a naming pass only, and the arithmetic probably deserves its own look.

The main risk is a clash with names already in scope. Before renaming, I need to check that nothing named `location`, `seconds`, `bundle` or the new intent names is already declared in the enclosing methods, and that none of them shadows a field the later code relies on. Each `intent2` lives in its own if/else block, so giving them different names is fine. I also want to confirm that no reflection or string lookup uses these local names, which is unlikely.

The existing behaviour should be pinned by tests. `formatData` with 0 must return "". A nonzero seconds value must format the same as before with a pattern such as "yyyy-MM-dd HH:mm". `getStandardDate` must still return relative text under a day, "N天前" from 1 to 7 days, an absolute date from 8 days on, and "" for text that does not parse. For the popup and the intents, a quick manual check that the menu opens in the same place and that audio and video playback still start is enough.